Resetting the sport module's direct-feed state between app-level Robolectric tests leaves something behind. The old core's socket gets disconnected, but it still holds its socket-working listener. A later test that watches whether the live feed is connected can then see stale signals. The reset should leave no such listener behind.

Today the reset in TestAndroidApplication reaches into DFStableDependencies by reflection. It swaps the DFCoreProvider's `_dfCore` reference to null and calls `disconnectSocket` on the core it took out. Then it clears `subscriptions` and empties DFMethodsStorage. The core's socket-working listener is never released. A new test now subscribes to `observeIsSocketWorking` and asserts that the last value goes false in the background and true again in front. For that test, a listener left on a discarded core could probably push stale states into the stream or keep the old core reachable.

So after disconnecting, I also call `clearSocketWorkingListener` on the same core, using the same reflective `getMethod` style. A core that is already null stays skipped through the `?.let`. I'm disconnecting first so the listener can still see the close, then clearing it; that order still needs a look against the core's code. The foreground test is what should pin this down. It should get clean true/false transitions even when it runs after other tests in the same process.